Every info block, both the wallpaper ones and the activity ones, hard-codes the 65-pixel layout unit when it reports its real width and height. The unit size should be defined in one shared place so that all blocks scale the same way. That way, changing it is a single edit and cannot drift between classes.

In InfoMemoryActivity, getRealWidth and getRealHeight multiply WIDTH and HEIGHT by a literal 65.0f, and a comment notes that one layout unit is 65 pixels. The same literal appears in InfoTime, InfoGPS, InfoCPU, InfoSDCARDActivity and the rest, written as 65, 65f or 65.0f. Nothing ties these copies together, so any attempt to resize the grid means hunting through every block. I'll introduce one float constant on the App class in com.elvolor.controlpanel. Each block will multiply by App.ONEUNITY, and files that don't yet import App will get the import. I prefer the App class to a per-interface default or a field on StartControlActivity or LiveWallpaperService because both the wallpaper and the activity hierarchies can already see it.

The constant should stay 65 and be a float. The classes that used the int literal 65 then compute in float, but the values they return don't change. The comment in this file still reads correctly. A test should check that getRealWidth and getRealHeight still return WIDTH and HEIGHT times 65 for a sample block, for example 4.5 × 65 giving 292.5. I should also grep for any other stray 65s used as a unit.